Session carries several accessors that say the same thing under different names. Consent-flow code asks `isDebugLogging()` while other code asks `isLogEnabled()`, and both return the debug mode. `isForceTesting()` mirrors test mode, and `activityTracker()` simply returns the context service. Because of this, readers can't tell which call is canonical, and the same setting is reached by several paths. The consent manager and the rest of the SDK should read debug logging, test mode and the app's contexts through one accessor each. The behaviour of the consent flow should stay exactly as it is.

Inside the consent manager, every debug log is gated on `Session.isDebugLogging()`, which just returns `debugMode`. The activity and the application context come from `Session.activityTracker()`, which only forwards to `getContextService()`. Other parts of the SDK already use `isDebugLogEnabled()` and `getContextService()` directly. This leaves two or three names for each concept, and the forwarding wrappers in Session are called from the consent flow and from other parts of the SDK such as ManagerCallback. The cleanest fix is to delete the wrappers and point callers at the single accessor. Keeping both names, or making one call the other, would preserve the confusion.

In this file the change is mechanical. Each `isDebugLogging()` check becomes `isDebugLogEnabled()`. Both `activityTracker()` reads become `getContextService()`: the one that picks `currentActivity` when the flow has no explicit activity, and the one that falls back to `appContext`. The null-context path still ends the flow with status 12. The UMP platform choice, the simple GDPR fallback and the status messages in `notifyStatus` stay as they are. I'm assuming `isDebugLogEnabled()` reflects the same debug mode the removed helper returned. That is worth a quick check in Session before deleting anything, so that log output doesn't silently change.

The same renames have to land wherever else the removed helpers are called. That includes ConsentPlatform's activity lookup and logs, and UmpConsentPlatform's form loading and logs. It also includes its debug settings, where `isForceTesting()` becomes `isTestMode()`. ManagerCallback and AdsManager need the same treatment, and AdsManager also has `isLogEnabled`, config-store and consent accessors to migrate. Otherwise the build breaks once the wrappers are gone. A test should pin down two things. With no explicit activity, the flow uses the context service's current activity. With neither an activity nor an app context, it finishes with status 12.